CommonUtil has several overlapping helpers that all turn an array or collection into a list, each with its own name. Callers pick among them arbitrarily, which makes the utility harder to learn and maintain. Converge on a single list-building call everywhere, with unchanged behaviour.

When alerts are enabled and settings contain "activeTable" or "historyTable", the alerts panel factory builds each TableConfig through readTable. It passes a list of every column, made from Columns.Alert.ALL or Columns.AlertHistory.ALL with CommonUtil.copyList. Other places do the same job with columnList, asList, copyOf, newList or listOf. CommonUtil.toList is already used elsewhere, for example for IgMarketsService's account modes, so it is the obvious name to standardise on. Adding yet another helper would make the problem worse.

The risk is copy semantics. readTable probably reorders or trims the column list it receives. copyList suggests a fresh, mutable copy, and RowCleanupListener depends on copyOf copying a list before it adds the ask columns. I still need to confirm that toList returns a new mutable list for this input as well, not a view over the constant ALL. Once every caller moves, the old helpers can go. A test should check three cases: with a saved activeTable or historyTable, the panel gets the expected columns; Columns.*.ALL stays unchanged; and missing keys still give a null config.